The FTUE assignment job card no longer compiles against the updated Job model. The convenience checks it relied on (fixed fare, promo, surge, distance) are gone or renamed. The card should build again and behave as it does today. Distance is hidden when zero. A fixed fare takes precedence over the fare text. The promo tag shows only when there is a promo. The surge label shows only when a surge value exists. Without this, the onboarding flow for new drivers cannot ship.

The job card in AssignmentFtueJobFragment binds a Job onto distance, fare, promo, taxi type and surge views. It does this through getDistance(), hasFixedFare(), hasPromo() and getSurge(), and those accessors no longer line up with the model. The same model shift shows up elsewhere in the FTUE code. FtuePickUpDropOffFragment also stops using hasFixedFare(). The job builder in FtueUtils takes setCreated instead of createdAt. PoolingFtueScreen checks ongoing status from getState(). So the job is to move this card onto the accessors the model exposes now.

Where a boolean helper has disappeared, I derive the same test from the underlying field instead of adding a new helper. A fixed fare becomes getFixedFare() != null, matching the pick-up/drop-off fragment so both screens agree. A promo becomes a non-empty getPromoText(). I read surge from getSurgePriceMultiple(), keep the TextUtils.isEmpty guard and still pass the value into R.string.assignment_surge. For the distance row I read getDuration() in place of getDistance(). I still treat zero as hidden and still append the default distance metric string. I need to confirm that getDuration() really holds the distance value in the unit that label implies. If it holds something else, the row would render the wrong number under a distance suffix.

Edge cases to keep: a fixed fare of zero is non-null, so it still wins over the fare text. A null or empty promo text hides the tag. A null surge hides the surge label. A test should build jobs through createJobBuilder and check each of these. It should also check that a zero value hides the distance text and that a non-zero value shows it formatted with decimalFormat.